The album image viewer only gets the cover image back from the DAO, so an opened album cannot show its other photos. It should be able to load every image in the album except the cover, so that the full album can be displayed and browsed.

Today `getDecodedImage(albumId)` selects `image` and `image_extension` from `album_images`, matching only the row whose `image_id` equals the album's `cover_image_id`. It returns a single `SingleAlbumOriginalPhotoUrl`. That duplicates what `getCoverImage` and `toCoverImageData` already provide. It is no use to a screen that pages through the album's images, which the slider-adapter import in the viewer probably means to do. I plan to keep the method name and make it return `List<SingleAlbumOriginalPhotoUrl>`. The query will filter on `album_id = :albumId` and exclude the cover with `image_id !=` the subquery.

There is an edge case in SQL. If the album has no cover, the subquery yields NULL, `!= NULL` is never true, and the list comes back empty rather than holding every image. I need to check whether albums without covers exist. If they do, the filter may need a NULL-safe condition. Every caller of the old single-result method has to change to handle a list, including the viewer activity. A test should check three things: an album with a cover and several images returns only the non-cover images, another album's images never appear, and the no-cover case behaves as intended.